The login-success screen's code is hard to read because it is full of bare numbers where Android already has names for them. Key handling checks raw codes such as 19, 20, 21 and 22. The disabled-status text colour is a hex literal. The Base64 decode of the provider icon passes a plain 0 as its flag. A reader has to look each number up to see that it means a D-pad direction, red, or default decoding. The values should read as what they mean, with no change at all to how focus, colours or the icon behave.

In the fragment's onKey handler, the direction branches compare keyCode against the literals 22, 21, 20 and 19. In Android these are the D-pad codes for right, left, down and up, and KeyEvent gives them as KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. When the status is 0, userStatusView gets the colour 0xffff0000, which is opaque red and the same value as Color.RED. ProviderIcon.bt() is decoded with the flag 0, which is Base64.DEFAULT. None of this code is wrong. It just makes the reader hold the numbers in their head, and on a TV-remote screen the meaning of each direction branch is the heart of the logic.

I only swap each literal for the platform constant that has the same value. Each constant resolves to exactly the value it replaces, so the compiled behaviour stays the same. I do not reshape the handler itself. The empty block that checks getRepeatCount() and getAction() == 0 stays as it is, and so do the selectedTag and vjClicked handling. Mixing a restructure into a pure renaming would make it harder to check that nothing changed. I need to confirm that Color and KeyEvent are imported in this file. KeyEvent is probably already imported, since the handler uses KeyEvent.ACTION_UP.

The same cleanup is going into SettingFragment's installApk, which uses the SDK level, intent action and extra literals there. A test here has little to pin down beyond the fact that behaviour is the same. Pressing right, left, down and up on the remote should move focus just as before. A disabled user should still show the status in red. The provider icon should still decode and display.